GraduateAvatar no longer compiles against the current scene framework. It still extends the old BaseScene, takes a Stage, returns a Backdrop from getPalette(), and uses call shapes that the shared helpers no longer accept. Other scenes are moving to SceneRenderer2 and TopicStage, so this one is left behind. Move GraduateAvatar onto the same base and stage types, and onto the current palette, glow and cue APIs. Its day/night sky, pulsing balloon glow and 16-second milestone timeline, including the surprised moment, should look and time exactly as they do now.

GraduateAvatar extends BaseScene(stage) with a plain Stage. It picks its theme from AdvancedPalette.night or AdvancedPalette.day based on stage.isNight, and overrides getPalette() to return theme.sky as a Backdrop. The 16-second cycle drives everything. The balloon glow calls drawGlow with an opacity argument pulsing between 0.6 and 1.0 of theme.glow. The companion's milestones list builds TopicCue entries, one with a named at = 3.8 and mood = MascotMood.Surprised, and markerAt resolves a time through TopicCue.atTime. The base SceneRenderer2 now takes a TopicStage and declares an abstract palette property of type TopicSkyColors, so the old override shape no longer fits. MotivationScene, SkyScene and the others are being moved onto SceneRenderer2 with TopicStage.

I want the smallest change that keeps the scene's behaviour identical. The constructor becomes TopicStage and the parent becomes SceneRenderer2. I override palette as a getter-backed val returning theme.sky, which keeps the night/day choice made once when the scene is built. Wrapping a separate getPalette() function would not satisfy the abstract property. The drawGlow call switches its named argument from opacity to alpha. The value passed, theme.glow * co, and the colour theme.balloon[1] stay as they are. That still needs at least two balloon colours, as the nearby comment says.

The milestone data must not drift. I pass 3.8 positionally, as every other entry already does, and rename mood to emotion for the surprised cue. All times, offsets and flags stay unchanged, from 2.2 through 16.0, so the last cue still lines up with the loop length. markerAt goes through TopicCue.cueAt, the name the other scenes now share, replacing atTime. AdvancedPalette is referenced as NIGHT and DAY both in the theme property and in themeColor in the companion. Both references have to move together, and I still need to confirm the constant names in AdvancedPalette match.

A test should build the scene with night and day TopicStage values and check that palette equals the matching theme.sky. It should also check that themeColor(true) and themeColor(false) return the corresponding cloudSeaShade. For markerAt, it should pin the times around each boundary. Just before and after 3.8, it should check the surprised cue and its Offset(0.72f, 0.03f). At 16.0 and beyond the loop wrap, it should check that the final false/null cue resolves the same way as before.